When this chat-history list shows messages from a one-to-one conversation with a friend, tapping a message still opens the chat screen as a group chat. It uses a group window id and has no friend id, so the wrong conversation opens, or none. Tapping should open the friend's chat scrolled to that message. Group lists must keep working as they do now.

Today the content-click listener in GroupChatFragment always sends "is_group" as true. It also always builds "window_id" from the group_chat_window_id string with this fragment's groupId. The fragment keeps an isGroup flag, though, and when that flag is false, groupId actually holds a friend id. The click handler simply ignores the flag, so ChatActivity gets a group window id for a friend conversation and no friend id to load the peer. The search screen (SearchAllChatActivity) has the same flaw and needs the same correction, so the two paths stay consistent.

I'll pass isGroup through as "is_group". I'll get the window id from a windowId() helper that chooses between the group and friend window-id formats based on isGroup. The fragment probably needs that same choice in other places, so one helper is better than repeating the ternary inline. "friendId" is set to groupId only in friend mode and left null for groups. "group_id", "scroll_position" and the order of updateReadStatus before startActivity all stay as they are.

A test should check both modes. In friend mode, a tap must send is_group false, the friend-format window id and friendId equal to groupId. In group mode, the extras must be unchanged and friendId must be null.